The result screen shown after a Drari Lio code is scanned has no test for the case where the payment check is refused with error 26_0100_013. Add a test that pins down the alert the user sees then, so a regression in that message is caught.

The existing tests on DrariLioResultActivity open the screen through an open helper and check things like the screen finishing once the main looper idles. Nothing covers the screen's reaction when PaymentQrPresenter.checkPayment gets error 26_0100_013 back. As I understand it, the presenter answers that error by calling showCheckErrorDialog on the screen. I want a test that ties that call to the right alert text. Other screen tests in the project already drive view methods directly instead of running the presenter, and I am following that pattern.

I open the screen with a string that is not a valid code. That way no real payment flow starts before I call showCheckErrorDialog myself. I then take the latest dialog from ShadowDialog and cast it to ConfirmDialog. The test asserts that its title and message equal the strings behind StringIds.alert1_253_title and alert1_253_message. The test needs imports for Context, ApplicationProvider, ConfirmDialog, ShadowDialog and StringIds, if the file does not have them already.